When a web page in the app's WebView links to a URL that no installed app can handle, tapping it crashes the app with an uncaught exception. Tapping such a link should instead do nothing, so a single odd link cannot take down the app.

In WebViewHelper, a listener builds an Intent with ACTION_VIEW and the source URI as its data, then calls context.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it escapes the callback and crashes the process. I can't tell from here what kinds of links reach this branch, so any unusual scheme with no handler probably triggers it.

I could check resolveActivity on the PackageManager before starting the activity. But since Android 11, package visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, ignore it, and update the comment to say nothing happens. A test should fire a URI with no handler and confirm there's no crash, and confirm that a normal http link still opens externally.